The foreground service builds the intent that opens the main screen for a call action using hard-coded extra key strings such as "kyrix_call_id". The main activity has to read those exact keys, so the two can drift apart silently. Both sides should share one definition of these keys.

Right now the launch intent in LornerexForegroundService puts the action, call id, caller and caller name under literal keys with a "kyrix_" prefix. Null values for the call id, caller and caller name are replaced with an empty string. Whatever reads these extras has to repeat the same literals. A typo or rename on either side would leave the activity with empty extras and no compile error. MainActivity presumably already exposes EXTRA_ACTION, EXTRA_CALL_ID, EXTRA_CALLER and EXTRA_CALLER_NAME for its own reads, so the service should reference those instead of redefining the strings.

I keep the null-to-empty handling, the intent action, the flags and the PendingIntent setup as they are. Before relying on this, I need to check that the constants' values match what the activity actually reads. If they do not equal the old "kyrix_*" literals, anything else that reads those raw keys probably also needs a look. A test should pin down that an intent built here, once received by MainActivity, yields the same call id, caller and caller name, including the empty-string case for nulls.